The JSON deserializers build their field maps and key sets through opaque collection factories, `Maps.b()` and `Sets.a()`. Nobody reading them can tell what kind of collection comes back. They should use the clearly named factories, so the code states plainly that it makes a new mutable hash map or hash set.

Today `buildFieldMap` in this deserializer fills a map from `Maps.b()` with JSON names like "image_lowres" mapped to reflected `Photo` fields. It then wraps the map unmodifiable. `getJsonFields` starts from `Sets.a()`, adds the local keys and merges any superclass keys. The names `b` and `a` are unclear. The doc comment promises a new set each call, and the code only keeps that promise if `Sets.a()` returns a fresh mutable set. Nothing in the names shows that. I'll switch to `Maps.newHashMap()` and `Sets.newHashSet()`, which say exactly what is built. I'm keeping the same factory classes rather than calling `new HashMap` directly, which matches the rest of the code. I still need to confirm that the old methods return equivalent mutable hash collections.

The same pattern repeats across many deserializers, such as Image, Vect2, CoverPhoto and TimelinePrefetchFields, and all of them should switch at once. A test should check that `getJsonFields` returns a set the caller can modify, that calling it twice gives two separate sets, and that its keys still include the local ones.